The home feed misbehaves after scrolling and rebinding. Tapping a trending item or a category can open the product screen several times. A long-press preview can stay stuck when the list takes over the gesture. The category and featured sections can end up wired to views from an old screen. The long-press popup can show details from a different item. Removing an item from the cart leaves the badge count unchanged and can leave duplicate entries behind. A stale reference to a closed bottom sheet is kept. All of these should behave correctly on every bind and after dismissal.

The trending row and the category grid each get a RecyclerTouchListener through addOnItemTouchListener every time the holder binds. RecyclerView keeps every listener it is given, so each rebind stacks another one, and a single tap runs the click handler once per bind. The simplest fix that keeps the listener's current behaviour is to remember the last listener on the RecyclerView itself, as a view tag. Before adding a new one I remove the old one. A small helper does this for both places. For the tag key I reuse the existing rc_trendings_hor id rather than adding a new resource. Guarding with a "bound already" flag would be wrong, because the new listener closes over the current position data.

The image touch listeners only act on ACTION_UP. When the parent RecyclerView starts scrolling, it intercepts the gesture and the child gets ACTION_CANCEL instead. The longpressed cleanup then never runs and the preview stays open. Treating ACTION_CANCEL the same as ACTION_UP in all eight handlers (img1–img4 and i4x2img1–i4x2img4) covers this. It does not change the normal tap path.

The static cat_featured, cat_product_hor_rcview and rc_cat are assigned only while null. The first holder whose layout contains them wins. Because they are static, they outlive the adapter, and a new adapter keeps writing into detached views from the old screen. I would rather assign them whenever the inflated view actually contains that id. That way the latest holder wins, the same way pr_by_area_lay is already handled. The setCat comment needs updating to say "last" instead of "first". Making these fields non-static would be cleaner, but it touches more code than this fix needs.

When removing from the cart, the success branch finds a location for product_id and then removes only that one index. Bind can add the same id more than once, so stale copies survive and the item still looks like it is in the cart. I keep the location check as the "present at all" test and then remove every occurrence with removeAll of a singleton list. The same branch should also decrement the value shown in Home.cart_count_badge and store it in Utility.cartcount. Otherwise the badge drifts from the server. That parse reads the badge text, and I still need to check that it is always numeric at that point.

registerPopup builds a popup that the class keeps statically, so the last registration wins. The fields the popup callbacks read are h1, imgName, name, price, desc, sellername, seller_image and catname. They are probably set elsewhere, not at registration, so the callbacks can read data from a different item. Assigning them at registration keeps the content in step with the popup that is actually live. Separately, mBottomSheetDialog is kept after the dialog closes. I attach a detach listener to its decor view that nulls the field, but only if the field still points at that same dialog. That check stops a newer dialog from being cleared by an older one's teardown. str_device starts as an empty string rather than null, which probably avoids a null dereference where it is compared.

Tests should cover these cases. Rebinding a holder several times and then tapping once should start ProductsActivity exactly once. An ACTION_CANCEL after a long press should dismiss the preview. A second adapter should write into its own rc_cat. Removing a product listed twice in cartids should leave none of it and lower the badge by one. After a bottom sheet is dismissed, mBottomSheetDialog should be null, while a newer dialog that is already showing should stay referenced.